The search dialog's result observer does not fit the lifecycle Observer contract. It is declared as an observer of non-null values, yet its onChanged takes a nullable result, so the override does not line up with the interface. The class it posts to the main handler to refresh the lists also has an unhelpful name. The observer should build cleanly against the standard androidx Observer and read clearly, like the map dialog observer now does. The order in which lists are cleared, refreshed and refilled must not change, because the on-screen results depend on it.

Today SearchPointObserver implements Observer<Any>, but its onChanged takes result: Any?. Against the androidx Observer that declares onChanged(value: T), that parameter type does not match T = Any, so the method is not a proper override. The body then switches on kind: 0 handles the point search result, 1 handles the ticket word search, and everything else rebuilds history from mixway_points and bookmarks. The class comment says a payload of the wrong type makes the cast throw, so the casts stay the only type check.

The simplest fix is to widen the type argument to Any? rather than narrowing onChanged to Any. The observed LiveData can in principle deliver null, and the method already says so. Narrowing the parameter would push the null question to the call site or into a Kotlin-inserted null check that could crash before the cast. With Observer<Any?>, the declaration matches the method as written and nothing inside the branches needs to change.

The second part is the refresh tasks. Every branch posts a small runnable to fragment.handler with a numeric code. For points these are 2 after clearing and 3 after refilling. For the ticket search they are 8 and 9. For history points they are 4 and 5, and for history tickets 6 and 7. The name SearchPointRunnable says nothing about what those posts do, so I am moving them to AdapterNotifier, taking the same fragment and code. The fragment now exposes its four adapters and searchViewModel instead of keeping them private, and adds a public systemViewModel, probably so these helper classes can reach them. The map dialog observer gets the same treatment: it implements Observer<Object> with onChanged, and it resets currentLocation through setValue.

The ordering matters more than the naming. The inline comments spell out the sequence. Runnable 4 runs against the cleared lists before the history is rebuilt. Runnable 3 is posted only after searchPoints has been filled. Tickets follow the same clear, post, refill pattern. I keep every post at the same position with the same code, so only the type that is constructed changes. The comments still say "runnable" plus the number. That is still accurate, since the posted object is a Runnable for the handler, so I leave them alone.

Edge cases to keep in mind: a point result with no points still clears both point lists and posts code 2, which empties what was on screen. Code 3 is posted only inside the branch that fills the lists. The ticket branch posts 9 only when ticketsList.size > 0. I need to check that AdapterNotifier handles each of codes 2 through 9 exactly as the old runnable did. Any other callers of SearchPointRunnable still need a look before the old class goes away.

A test should feed the observer a point result, a ticket result and a history result for kinds 0, 1 and 2. It should then check the order of handler posts and their codes: 2 then 3, 8 then 9, and 4, 5, 6, 7 for history. It should also check that an empty ticket list yields only 8. A compile-level check that the observer can be registered on a LiveData of a nullable type pins down the contract fix.